The load branch of DictionarySyncTask's run method, which reads the saved user dictionary, copies this.dictionary into a local called dictionary1 and parses into payload1. The numbered names add noise and make the locking and map updates harder to follow. I want that branch to read cleanly, with no change in behaviour: same parsing, same locking, same handling of missing or malformed data.

Today case 1 copies this.dictionary into dictionary1. It reads the "user_dictionary" secret through StringTableHolder.readSecret using dictionary1.context and parses it into payload1. Element 0 holds the data rows and element 1 holds the extra rows. While holding dictionary1's monitor, it builds a DictionaryEntry from each row and puts it into entries or extraEntries through UserDictionary.putEntry. A parse error is swallowed, so rows already read stay loaded. Then loaded is set to true whether or not parsing worked. The local copy adds nothing: it is the same reference as the field, so I can use dictionary directly and rename payload1 to payload.

The one thing to watch is the synchronized block. Locking on dictionary must still mean the same object that other code locks on. It does, as long as the field is not reassigned while run() is executing. I should probably check that the field is final or never changes. Everything else stays as it is: the null check on raw, the swallowed exception, and setting loaded after a failure. A test should pin down three cases. A well-formed payload fills both maps. A malformed row partway through keeps the earlier rows and still sets loaded. A missing file leaves the maps untouched but sets loaded.